AwaitContinuation hands a bare literal 1 to the CancellableContinuationImpl constructor as its resume mode. Readers cannot tell what that number means, and it silently goes stale if the mode values ever shift. The continuation should state its cancellable resume mode by the coroutine library's own name.

Today the AwaitContinuation constructor forwards its delegate and a literal 1 to the CancellableContinuationImpl superclass, then stores the JobSupport. That 1 is meant to be the cancellable resume mode, but nothing ties it to the library's definition. If the numbering of modes changes, the class would quietly resume in a different mode, for example without cancellation checks. That would be hard to spot.

I'll pass DispatchedTaskKt.MODE_CANCELLABLE and import DispatchedTaskKt. Defining a local constant would still duplicate the value, so referring to the library's constant is better. Behaviour should stay identical as long as MODE_CANCELLABLE is still 1, and I should confirm that in the kotlinx.coroutines version in use. I also need to check that the constant is reachable from this package, since it may be internal. Nothing else in the class changes. A test could await a job through this continuation, cancel it, and check that the cancellation is propagated.